In the insurance list, tapping a row's check icon toggles one checked flag that all rows share. After a tap on one row, the next tap on a different row shows the wrong state, or seems to do nothing. Each row's check icon should flip its own state when tapped. The listener should still be told the new state, so the selection on screen matches what the user tapped.

Today the click handler on R.id.ivCheck inverts the adapter-wide isChecked() flag. It then draws the icon from that flag and passes it to the SwitchListener. Because every row reads and writes the same flag, the state does not belong to the row. If I check row A and then tap row B, row B flips to unchecked even though it was never checked. The icon and the listener then report the wrong thing for that row.

I want each row's view to hold its own state. The simplest way is to keep it on the ImageView itself with setTag(R.id.ivCheck, ...), reset to FALSE when the row is bound. On click I read the tag, invert it, copy it into setChecked, and then store it back. That way getListener and any other code that reads isChecked() still gets the value just tapped. I am not changing that contract, because other parts of the adapter may depend on it and probably still need a look. If getView returns null, the handler falls back to inverting the shared flag as it does now.

A test should tap two different rows in turn and check that each icon and each listener call reflect that row's own toggle. It should also check that rebinding a row resets it to unchecked.